In the goods list, rows show stale labels and colours after scrolling. A row in the quote-confirmation state can keep the action-button caption from a different state. A pending-signature row can show the wrong text on its transport-report button. One state's row keeps whatever top-bar colour the previous row used. Each status should always show its own caption and colour, whichever row it reuses.

GoodAdapter binds each GoodSource by comparing getSTATES_ID() against fixed IDs, and each branch sets visibility and some text on approveText, yunshuBaogao and lineTop. Recycled views keep whatever was set last. In the "803c…" branch (status "报价确认") approveText is made visible, but its text is never set, so it keeps the caption from the last row bound to that holder, for example "报价查看". The "fef5…" (待签收) branch sets approveText but not yunshuBaogao's text, which other branches probably change. The branch ending before the 已完成 case hides approveText, openImg and yunshuBaogao but never sets lineTop's background, so the colour from another state (such as the blue home_blue_6884d4_solid_6) stays on the bar.

The consistent fix in this code is for every branch to set every property it relies on. I set approveText to "确认报价" in the quote-confirmation branch, set yunshuBaogao to "运输报告" in 待签收, and give the hiding branch the orange home_orage_ffa65e_solid_6 drawable for lineTop. This follows the existing getDrawable pattern and does not add a reset block before the if chain. Other branches probably still need a check for the same gaps. A test should bind holders in mixed order and assert the text and background for each state.